The location parameters updater is being moved off the old current-parameters controller and onto ParamFieldsController. It needs to clear and set the city, district, region and distance search parameters through that controller. Today the controller only exposes distance, so city, district and region filters cannot be updated when a user picks a location.

ParamFieldsController today exposes a `distanceField` property, and getters for things like courier. Each one reads the field out of `fieldMap` by key and lazily creates a `StringApiParameterField` if it is missing. There are no keys or accessors for city, district or region. The updater calls `cityField()`, `districtField()`, `regionField()` and `distanceField()` as functions. It also sets `.value` and `displayValue` on the city field. So I want typed `StringApiParameterField` return values for the three location fields, and a function-style alias for distance that just delegates to the existing property. That keeps current callers of the property working.

I follow the existing lazy-create pattern and add the keys `city_id`, `district_id` and `region_id` next to `DISTANCE`. I use a safe cast, so a differently typed entry stored under those keys is probably replaced rather than crashing. Whether `setField` overwrites it still needs a look. A test should check that each accessor returns the same instance on repeated calls and that it is registered under the right key.